After an update download finishes, the update dialog's button reads "立即安装" (install now), but tapping that button does not open the system installer on the downloaded APK. It should.

Separately, the test for a running charge leaves the running page by pressing the device back button. It should leave through the page's own up arrow instead. It should then feed in a pile progress report and check that the running page comes back to the front with that charge's pile number, consumption and stop button.

Both checks matter because users really reach these screens this way.

When the download completes, VersionUpdateManager sets tv_update's text to "立即安装" and enables iv_upgrade with its own click listener. tv_update gets no new listener, so tapping the button that says install does not start installation. The plan is to give tv_update a listener that calls installApk(), since that button is what the user actually reads and taps. The test should then tap tv_update after checking the file length of 524288. It should assert that the last started intent has type "application/vnd.android.package-archive".

The charging test currently calls phone.back() and then looks for rlayout_scanqrcode to prove the map home is in front. Finding that view is a weak check. The test Phone probably keeps finished activities' windows in its view list, and the view lookup did not order windows. So a view from a covered activity could still be found.

The better route is to find the ImageButton among the Toolbar tb_title's children, click it, and assert that the top activity is MainActivity. Then the test ages the server-side charge to 30 and pushes a 6024 report with energyconsume1 of "30". It checks that MedienActivity is on top and that et_charge_no is exactly "桩编号:4403010102". It also checks that tv_chargecomsume starts with "30.0" rather than matching an exact string, since formatting may vary, and that menu_private reads "停止充电".

This depends on the Phone harness fixes. Removing a destroyed activity's decor view keeps stale windows out of the list, and sorting windows so the top activity's come last keeps lookups from hitting a covered screen. Other tests that relied on the old ordering or timing probably need adjusting, such as the toast check and the coupon page's delay.